Preferences are read and written through two parallel helpers. Some classes use the older prefs wrapper and others use SpUtils. The Weex debug dialog keeps its server IP, port and path through the older one, and so do several other modules. All preference access should go through SpUtils so there is one storage entry point. The dialog must behave as before: it keeps the same keys and defaults and still saves its fields when it closes.

Right now WeexDebugDialog reads KEY_IP, KEY_PORT and KEY_PATH from SharedPrefs.getInstance() in its constructor. The defaults are null, "8080" and "dist", and it builds the debug URL from them. Its onDismiss listener writes the three values back, and that listener runs on every dismiss. The code offers no other storage option, and MainActivity already imports SpUtils alongside SharedPrefs. So the cleanest route is to move every caller onto SpUtils.getDefault() and stop referencing the prefs package here. I keep the key names, default values, the URL format and the save-on-dismiss behaviour exactly as they are. Each call maps one-to-one to getString and putString.

The open question is whether SpUtils.getDefault() points at the same underlying preferences file as SharedPrefs.getInstance(). If it uses a different file name, the saved IP, port and path would look lost after upgrading. The same would happen to UserSession, ReservedCacheManager, the Weex check-time record and the MainActivity flags. I still need to confirm that against both implementations. The same replacement has to happen in WeexRenderPresenter, ReservedCacheManager, MainActivity and UserSession, including the comments that name the backing store. A test should set the three keys through SpUtils and check that the constructed dialog builds the expected URL. With the keys unset, the URL should use the defaults. It should also check that dismissing the dialog writes the current values back.